The reward timer controller has fallen behind the rest of the ad SDK. The click/report helper it wraps, its accessors, the ad model's mute visibility query and the layout factory it uses have all been reworked elsewhere, so this controller no longer builds against them. It also still carries a leftover getTimerType(String) stub that always returns 0. I want the controller brought in line with the current APIs while keeping its behaviour: the reward dialog click reports with the same extra flag and dismisses the dialog, play time reaches every monitor, and mute and close visibility and the chosen timer layout stay as they are.

Right now RewardTimerController keeps a ReportWrapper in rewardHelper. It builds it as an anonymous subclass whose onClick calls super and then dismisses rewardDialog. It pulls ReportSender and ClickCallback out of it with getComponent, and it adds a one-entry extras map through addExtras before calling onClick(null, new ClickInfo()). The monitors are treated the same way: ITRewardChecker comes from getComponent and the fallback click goes through onClick. The top bar's mute visibility comes from adInfo.isMuteShown(), and createContentView returns views from LayoutFactory.

The surrounding code has moved on. The click pipeline is now ClickProcessor, which exposes getHandler(Class), a process(View, ClickInfo) entry point and an extras map on ReportSender. Mute and close visibility now come from adInfo.getSwitchFlags(), and the sibling end-card controller is being switched to read enableMute and enableClose from there. Layout creation lives in ResourceFactory. So this is a mechanical migration, not a behaviour change, and I'll make it match the neighbouring controllers.

I'll keep the overall shape. rewardHelper stays a field, typed ClickProcessor, and is still built as an anonymous subclass with the same arguments (activity, adInfo, reportType, 7). That way the dismiss-after-click hook stays where it is, and process calls super first and then dismisses, in the same order onClick did. I could wrap the dialog dismissal in a separate listener instead, but the override is the least disruptive option. It also keeps ClickCallback being pulled from the same helper and handed to activity.setClickCallback. For the extras I'll write into ReportSender's extras map with putAll. That assumes the map is always initialised; I'll check that in ReportSender, because addExtras may have guarded against null before.

Null handling stays as it is. rewardHelper, monitor, secondaryMonitor and tertiaryMonitor keep their existing null checks before getHandler is called, and checkTimerFinished still returns early when monitor is null. getHandler's result is still used without a check, the same as getComponent's was, so I need to confirm that ClickProcessor always registers ITRewardChecker and ReportSender for these monitors. The branch in createContentView stays as it is: endCardType == 2 still selects the wide timer layout and anything else the regular one. Only the factory class changes.

The getTimerType(String) member is a stub that always returns 0 and is no longer needed here, so I'm dropping it. I need to search the project for callers, because anything still calling it will fail to compile. NativeConfig is being adjusted in the same spirit, with getSkipType now taking an AdModel instead of a String, so any caller of these helpers probably needs a look. The ReportWrapper import goes and the ClickProcessor import comes in. The monitor fields' declared types presumably need to be ClickProcessor too, and I'll confirm that where they are declared.

Tests should pin down a few behaviours. Triggering the reward dialog's action with rewardHelper set must put the Boolean.TRUE extra into ReportSender's extras, run process once with a null view, and dismiss the dialog afterwards. updatePlayableTime must pass the value as a long to each non-null monitor's ITRewardChecker and skip the null ones. restoreControls and the non-hidden branch must set mute visibility from getSwitchFlags().enableMute and close visibility to true. createContentView must return the wide layout only when endCardType is 2.